Pasting a well-formed XML fragment into a text node sometimes loses text. When the split point's sibling is itself a text node, the leading text piece is never inserted. Any exception during the paste is also swallowed silently, which makes such failures invisible. Pasted content should arrive intact, and a failure should at least be reported.

In XMLText, the split logic creates a startText node and inserts it before the sibling. That insert is skipped when sibling.getNodeType() is Node.TEXT_NODE. The guard probably exists to avoid two adjacent text nodes, but skipping the insert means startText never reaches the DOM, so that part of the original text is simply dropped. Adjacent text nodes are legal DOM and can be normalized later, so losing content is the worse outcome. I am removing the guard so that startText is always inserted before the sibling. It still needs a look whether later code, such as any normalization or offset math, assumes no adjacent text nodes.

The paste method wraps everything in a try with an empty catch (Exception e). That is how this went unnoticed: an exception stops the remaining inserts, partial inserts stay in place, and nothing is reported. I am not adding rollback here. I am only printing the stack trace and updating the comment to say so.

A test should paste a fragment at a point whose next sibling is a text node and check that the full text survives.